The scroll offset state class uses confusing names for standard Kotlin types. Its lambda classes extend a base called getFieldTypes. Its cancel override takes its continuation as bgqufe73<in GoogleApiClient>, and it returns GoogleApiClient.INSTANCE where nothing meaningful is returned. A reader has to guess that these mean the stdlib lambda base, a coroutine continuation and Unit. The signatures should state those real types so the code is readable and matches the screens that share these callbacks, which are being updated the same way. Behaviour must stay exactly as it is.

Today ScrollOffsetState defines three lambda classes: ConsumeScrollDelta, SaveScrollValue and RestoreScrollState. All three extend getFieldTypes and pass their arity, which is 1 for the consume and restore lambdas and 2 for the save lambda. The cancel override takes a block typed getConstructorDescriptor<in JcaX509CertificateHolder, in bgqufe73<in GoogleApiClient>, out Any?> and a completion typed bgqufe73<in GoogleApiClient>. It forwards both to scrollDelegate.cancel. If the delegate's result is identical to COROUTINE_SUSPENDED, it passes that result on; for any other result it returns GoogleApiClient.INSTANCE. Read in context, these names stand for kotlin.jvm.internal.Lambda, kotlin.coroutines.Continuation and Unit. The names just don't say so. That is the whole problem: the meaning is there, but the reader can't see it.

I'll import Continuation and Lambda and use the real types directly. The lambda classes will extend Lambda<Any?> with the same arities. The cancel parameters become Continuation<in Unit>. The non-suspended return becomes Unit.INSTANCE, and I'll reword the comment to match. The dialog, text-field and contact-screen code that passes these callbacks around is being changed the same way, with GoogleApiClient replaced by Unit and grantUriPermission by Function0, so the types line up across call sites.

I'm leaving getConstructorDescriptor and ContentSigner as they are. They probably correspond to Function2 and Function1. But they appear as interfaces in many files, and the sibling changes keep them too, so renaming them belongs in its own pass. I need to keep the identity check against COROUTINE_SUSPENDED exactly as it is: only that exact marker is passed through, and everything else still collapses to Unit. The variance stays the same (in on the continuation, out Any? on the result), and so do the arities passed to Lambda. Any other implementers or callers of cancel on setVelocityScale probably need the same signature, so I still need to check them.

Tests should pin down three things. First, cancel returns COROUTINE_SUSPENDED when the delegate returns it, and Unit for any other delegate result. Second, the consume lambda converts any Number argument to Float before consuming it. Third, the restore lambda converts its Number argument to Int before restoring. Checking each lambda's arity would also catch an accidental change to the values passed to Lambda.